In the user feedback fragment, a few local names no longer say what they hold, and that makes the token refresh and session timeout code hard to read. The refresh method's parameter is called "logout", but it actually names the call that should be retried once the token is renewed. The timeout dialog builder carries a stray "0" suffix. The dialog's message text is held in a variable called "ageLimit", which looks copied from an unrelated dialog. Please rename these so each name matches its role, with no change in behaviour.

Right now callRefreshToken takes a String parameter named logout. It builds a map of driverId and userAccessToken and sends the refresh request. On success it saves the new access token, token type and expiry, and then calls getUserFeedback if that string equals "Category" (ignoring case). So the parameter has nothing to do with logging out. It is a tag that says which request to repeat after the refresh. The name suggests the opposite of what it does, and someone reading the 401 branch next to it could easily think the argument drives a sign-out. I'll call it callToRepeat. The name is private to this method, so callers pass the same strings as before and the "Category" comparison is untouched.

In showTimeOut there are two naming leftovers. The builder is alertDialogBuilder0, and the "0" suffix serves no clear purpose, since only one builder exists in the method. The spannable holding the session-timeout message is named ageLimit. The string resource it wraps is your_session_time_out_content, so the name is plainly wrong, probably copied from another dialog. I'll rename these to alertDialogBuilder and message and update every use: setCancelable, setMessage, setPositiveButton, show and the setSpan call on the message. I'm leaving everything else as it is. That includes titleSS, which is built and given the font span but never passed to the builder, and the OK handler that calls clearSPmodePrivate. Wiring the title in would change what users see, so it doesn't belong in a rename.

I'm not restructuring anything, for example pulling the dialog construction into a shared helper or replacing the string tag with an enum. Other screens probably have similar refresh and timeout code, and those bigger changes would touch callers and possibly other files. This change only clears up misleading names inside one fragment. The only edge case is a missed reference. Because the old names were local, any reference I miss will fail to compile rather than misbehave quietly.

There is nothing new for a test to cover, since behaviour is unchanged. A useful check is that a refresh triggered with "Category" still calls getUserFeedback after saving the token. Another is that the timeout dialog still appears non-cancelable, with the session-timeout message and an OK button that clears preferences.